Several screens look up text colours through `ResourceUtil.getColor2`, while the rest of the code base uses `ResourceUtil.getColor`. Having two lookups for one job is confusing and makes it harder to retire the duplicate. Affected places include the room tag in the friend room list, the family friend list, archive tabs and dialogs, the game bottom bar and several custom text views. Every one of these should resolve its colour through the single standard helper, with no visible change: room tags, tab highlights and spans should keep exactly the colours they show today.

In `FriendRoomListAdapter` the tag view is fully restyled on every bind so that a recycled view carries nothing over from its previous room. A password room gets the lock background and `c_BFBFBF` text. Otherwise `roomPattern` chooses the look: 0 is the game style in `c_fffe7c3c`, 3 is the relay style in `c_FFFFB300`, 4 is the normal style in `c_FFC488FF`, and anything else is the chat style in `c_FFF6A3FF`. All of these colours go through `ResourceUtil.getColor2`, and `FamilyFriendListAdapter` repeats the same pattern keyed on `needPwd` and `yunPattern`. The branching and resource ids are correct. The only trouble is that this is a second colour lookup next to the usual `getColor`.

The fix is to call `ResourceUtil.getColor` with the same resource id at each call site and leave the branches, backgrounds and drawables as they are. I'm swapping the call and not putting a forwarding wrapper in place, because a wrapper would keep the duplicate alive. Before switching I still need to check that `getColor` accepts a colour resource id, returns a resolved int, and resolves against a context and theme that gives the same values `getColor2` gave. I'll also need to look at whether `getColor2` is used anywhere else, so it can be retired once nothing calls it.

Two call sites take a variable: `color` in `ArticleTabAdapter` and `selectedRes` in `SubArticleTypeAdapter`. Those must hold resource ids and not colour ints, or the new call would resolve the wrong thing. `ForegroundColorSpan` in `ArchiveGuideDialogFragment` just needs the same int. A test should check each room tag's text colour for the password case and for patterns 0, 3, 4 and some other value. It should also rebind a recycled view from one pattern to another and check that the colour follows.